Calls that show a message dialog through MsgInfo pass its severity as a bare integer, such as 2 or 3. A reader can't tell from the call site whether a dialog is a warning or an error without looking up what each number means in MsgInfo. That makes the loading, saving and deletion error paths in the format list harder to review, and a wrong number is easy to miss. Each call site should state the severity by name. The dialogs people see should stay exactly the same: same level, same text, same parent.

In the point-format list class, every MsgInfo call passes its severity as a literal integer. Refusing to delete the default format uses 3. A parameter file whose code isn't "FORMATPT" or "STYLEPT", or whose version is empty, uses 2. The syntax errors while reading, a data line appearing before any format name, caught exceptions during load and save, the style-file failure branch, and errTypeData all use 3. Someone reading only this file has to guess that 2 means a warning and 3 means an error.

The underlying problem is that severity is encoded as an unnamed number at each call site. MsgInfo appears to expose named constants for these levels, WARNING and ERREUR, which I'll use. I still need to confirm in MsgInfo that WARNING equals 2 and ERREUR equals 3. If they differ, the substitution would quietly change the dialogs, and the goal is that no behaviour changes.

I could introduce an enum or split MsgInfo into separate warning and error factory methods. Both would touch the constructor signature and every caller across the project, which is far more than this needs. Swapping literals for the existing named constants keeps the int-based constructor untouched, compiles identically, and can be done mechanically file by file. The same replacement applies elsewhere, in OptionCarto, FenCalibTopo, CalqueImage, PtCarteList and other files, so the whole codebase ends up reading the same way.

I'll keep every mapping exactly as it is now: 2 becomes WARNING and 3 becomes ERREUR, with no re-judging of whether a given message deserves a different level. The unexpected-file-type case in PtFormatList stays a warning even though it returns false, and its sibling in OptionCarto stays a warning for the same reason. The catch block in the file reader still wraps its MsgInfo call in a try and falls back to System.out if the dialog itself throws. That fallback is unaffected because only the argument changes. The multi-line call in the branch for a data line before any format name keeps its odd comma placement, and I'll only replace the number. Message keys and string concatenation stay the same, including any quirks. Fixing the spacing or key names would be a separate, behaviour-affecting change.

Beyond the files listed, I should search for remaining `new MsgInfo(` calls with a numeric second argument so none are left over. I should also check whether any other level, such as 1 for plain information, appears, and whether a matching constant exists for it. Since the code compiles against constants, a typo in a constant name fails at build time. That is exactly the safety I want over a literal.

A test should pin down that the constants have the values the old literals had: WARNING equals 2 and ERREUR equals 3. That is the single assumption that makes this refactor behaviour-preserving. Beyond that, a quick run through the invalid-file load path and the default-format delete path should show the same icon and text as before. Automated UI checks are probably not practical here, so the constant-value assertion carries most of the weight.